The settings overview view model exposes its state (selected pages, post id, post type, script models, product models, print settings) as read-only properties paired with separate Java-style setter methods, plus a getter method for the save payload. Callers have two ways to think about the same state, and the lists are handed out as mutable shared objects, so any screen can change them behind the view model's back. I want this state exposed as plain Kotlin properties that callers read and assign directly, with list contents no longer mutable from outside and the payload readable as a property.

Right now each piece of state in SettingsOverviewViewModel is an override var with a private setter, and the public write path goes through separate functions: setPages, setPostId, setTypePost, setProductModels, setScriptModels and setPrintSettingModel. The list setters, like the load path inside the response handler, never replace the list. They call clear and addAll on the existing MutableList, and the doc comment on setPages says so on purpose: anyone holding `pages` sees the new entries. The save payload comes from getValidRequestDTO(), which builds deals and hides from the allDeal, phone and code flags in a fixed order.

The problem is that this is a Java-shaped API on a Kotlin class. A property with a private setter next to a public set function for the same name gives two write paths with different visibility. The lists are typed MutableList, so any caller can add or remove entries directly and skip the view model. I want one way in: a public var with a custom setter.

For pages, scriptModels and productModels I change the exposed type to List and write a setter that stores ArrayList(value). That copy matters. Without it, a caller could hand in its own mutable list and keep changing it, and that would leak back into the view model's state. With it, what the view model holds is a snapshot that only an assignment replaces. postId, typePost and printSettingModel just lose the private set, because the default setter already does what their set functions did. The load path becomes plain assignments: pages gets the filtered selection, and scriptModels and productModels get the response lists. fistPageOfProductModels switches to MutableLiveData<List<ProductSettingModel>> so it uses the same element type. getValidRequestDTO turns into a validRequestDTO property with a computed getter, and the building logic itself does not change.

The trade-off I have to accept knowingly is that the "shared reference sees updates" behaviour goes away. After this, any code that stores the list reference from `pages`, `productModels` or `scriptModels` and relies on it filling in later will keep seeing stale data. I need to look at the fragments, adapters and activities that read these lists and make sure they read the property again after a load, or observe LiveData, instead of keeping the old list. Any caller that currently mutates these lists in place (add, remove, clear) will stop compiling and has to build a new list and assign it.

The interface this class implements also has to change: the set functions and getValidRequestDTO go, and the list properties become var of List type. Kotlin call sites move to assignment and property syntax. Java call sites probably still compile as getValidRequestDTO() and setPages(...) through the generated accessors, but I should check their argument types. For tests, I want to check three things. Assigning a list and then mutating the source does not change the view model's copy. A successful load replaces pages with only the selected entries and replaces the products and scripts. validRequestDTO still produces rule values in the order all, phone, code, each only when its flag is true.